On the find-sources screen, switching quickly between top category tabs can put the wrong data in place. If a tab's request comes back after the user has already moved to another tab, its data is cached and shown under the tab that is now selected. That tab then keeps the wrong content permanently, because its cache slot is filled. Each response should land in the cache of the tab that requested it. It should only be shown if that tab is still selected.

Right now, when a top tab with no cached entry is selected, `getTopCateData` is called with only the tab title. The observer on `homeOthersDataEvent` then files the result under `binding.tabTop.selectedTabPosition` at the moment the response arrives. It also fills `otherTopCat1Adapter`, `otherTopCat2Adapter` and the bottom tabs with it. If the user has switched tabs in between, tab B gets tab A's data. B's slot is no longer empty, so B's own response is ignored when it arrives, and the mismatch is cached for good. I could try to cancel stale requests or compare titles, but the simplest correct fix is to carry the requesting position through the request itself. So `getTopCateData` takes the position, and the event emits a pair of that position and the entity.

The observer then files each response under its own position. It fills the cache only if that slot is still empty, as before, and updates the lists only when the position matches the selected tab. A late response for an unselected tab still warms the cache, so selecting that tab later shows its data from the cache path. I also post only non-null results, since the event's pair holds a non-null `SourcesItemEntity`. A test should switch tabs before a response returns. It should assert that both tabs end up with their own cached data and that the visible lists match the selected tab.